The favorites database implementation is still built on our own open-helper, config and database wrapper types rather than Room's standard `RoomOpenHelper` and `SupportSQLite` types. The other databases are being moved onto the shared open delegate and those standard types, and favorites must follow. Otherwise it stays out of step with that delegate and with whatever helper factory Room is configured with.

Favorites should open, create, migrate and clear exactly as before, at schema version 9 with the same identity hashes. Its callbacks and invalidation tracking should keep working when the shared delegate opens it.

Today `FavoriteDatabase_Impl` builds its open helper from our own types. It wraps the configuration and a `DatabaseOpenDelegate(this, 9)` in a `ScopeKey`, fills an `OpenHelperConfig` by assigning `name` and `callback` fields, and returns the result through `config.sqliteOpenHelperFactory`. The class also exposes a handful of oddly named static accessors (`getCallbacks`, `callbacks`, `callbackList`, `peekCallbacks` and so on) that all return `mCallbacks`. It has a `setDatabase` that takes a `FrameworkDatabase`. `clearAllTables` casts the writable database to `FrameworkDatabase` and reaches into its `database` field to ask `inTransaction()`.

The cause of the mismatch is that the open delegate lives in another package. It cannot touch the protected `mCallbacks` and `mDatabase` fields or the tracker set-up on `RoomDatabase` directly. The delegate is moving to a common set of entry points per lifecycle phase: a reference, size and loop accessor each for create, drop and open, plus one setter for the opened database. So I am renaming the accessors to `createCallbacksRef`, `createCallbacksForSize`, `createCallbacksForLoop`, the matching `drop…` and `open…` trios, and `setOpenedDatabase`. I am also typing them as `List<? extends RoomDatabase.Callback>` so the delegate gets typed callbacks rather than a raw `List`. For the tracker, I override `internalInitInvalidationTracker` as public and only call super. That widens access without changing behaviour.

For `createOpenHelper` I switch to `RoomOpenHelper` and `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, using the builder's `name(...)` and `callback(...)` methods. The version and both hash strings stay as they are, so existing installs should see no schema change. I could keep a cast to a concrete framework database, as the highlight implementation still does in its legacy `setDatabase`. But typing the setter and `clearAllTables` against `SupportSQLiteDatabase` avoids assuming which factory produced the database. A non-framework factory would have broken the old `FrameworkDatabase` cast at runtime.

In `clearAllTables` the guard against VACUUM inside a transaction now asks `_db.inTransaction()` directly. The point still matters: if a caller already holds an outer transaction, the nested `beginTransaction` ends but the connection is still in a transaction, and VACUUM would fail. So it must be skipped in that case. The main-thread assertion, the `DELETE FROM favorite`, and the WAL checkpoint query stay as they are.

Several other places have to move together. `DatabaseOpenDelegate` has to call the new accessor names and `setOpenedDatabase`, and that needs a look for each database it serves. The free-prayer, highlight and my-prayer implementations are getting the same accessor set. Highlight temporarily keeps its older accessors alongside the new ones, so the delegate probably must not depend on the old names any more once every database is migrated. I also need to confirm the module depends on the androidx sqlite artifacts and that nothing else imports the removed `sqlitedb` or `sqliteframework` types for favorites.

Tests should cover several things. A fresh install creates the `favorite` table at version 9, and the create and open callbacks registered on the builder fire once each. An existing database opens without tripping the identity check. An insert followed by a query notifies an invalidation observer, which shows that the tracker was initialised through the widened override. `clearAllTables` empties the table and runs VACUUM when no outer transaction is open. When called inside an outer transaction, it still deletes but skips VACUUM without throwing. Calling it on the main thread is still rejected.